Three bugs on the cartoon detail screen. Leaving the screen does not stop every answer-related timer, so one can keep running after the activity is gone. A server-supplied rectification target rate is never picked up. And after a correct answer, the points toast shows the wrong amount. The screen should clean up fully, use the server's rate, and show the right award.

Three small bugs. First, in the teardown that nulls cartoonDetialActivity, the code calls stoping(), stoping1() and stoping_ask_new(), but it never calls stoping_ask(). Whatever that stops can outlive the activity and probably touch views that no longer exist. The fix is to call stoping_ask() next to the others. Second, in the successful() callback for TextDetialBean, the guard checks the field rectifyTargetRate instead of data.rectifyTargetRate. If the field starts out null, the server value is never assigned. The check has to test data.rectifyTargetRate so a non-null server value replaces the field.

Third, in the correct-answer branch, two toasts appear: the duration toast shows "+" + time_two, and the points toast shows "+" + time_one. The points toast should show time_two as well, so both read the same value. I still need to confirm what time_one means elsewhere.

A test should cover three things. Closing the screen should stop the stoping_ask timer. A response with a non-null rate should update the field. The points toast should show the time_two value.